The favorite heart icons in the list adapters and their click listeners are set from raw numeric drawable IDs. Those numbers break whenever resources are regenerated, and they hide which image is meant. They should refer to the named empty-heart and full-heart drawables instead.

Right now Frg2Adapter2 resets ivFavorite to 2131165305 on every bind. It switches to 2131165306 only when an item in favoriteList has the same id, and the reset is needed because rows are recycled. Those integers are whatever R assigned at one build, so adding or removing any drawable can silently shift them onto a different image or an invalid one. The comment even has to explain the numbers. I'll use R.drawable.ic_heart_off and R.drawable.ic_heart_on, importing flc.ast.R, and reword the comment to talk about the empty and full heart. A local constant would only move the magic number elsewhere, so it's not an option.

The same pair of literals shows up in MoreAdapter, Frg1Adapter2 and each FavoriteClickListener, so all of them get the identical swap; otherwise a toggle and a rebind would disagree. I still need to grep for any other stray uses. The bind loop logic and the reset-before-loop behaviour stay as they are. A test should check that a recycled row for an unsaved item shows ic_heart_off and a saved one shows ic_heart_on.